The pending first-login profile stored in SyncUserInfo keeps its data under misleading names. The registration photo path lives in accountNumber, the nickname in accountEmail, the gender flag in password, and the signature in headPicName. Anyone reading the login avatar flow or the registration hand-off has to lean on comments to see what each field means. The fields should be named after what they actually hold, with no change in behaviour.

Right now LoginAvatarTask treats userInfo.accountNumber as a file path, and a comment is needed to say so. If the file exists and decodes to a bitmap, the task logs in with an avatar. Otherwise it calls sendModifyPerson with Integer.valueOf(password), accountEmail, "-1" and headPicName, which in practice are the gender flag, nickname and signature. RegisterSuccessTask fills the fields in the same misused way. The names look like they come from an account-credentials record that was repurposed. I'll rename them to photoPath, nick, sex and sign and leave accountType alone. I'm not adding a separate class, because SyncUserInfo is already the thing that is persisted and parsed.

The serialized form has to stay positional. I'll keep the order of parse and toString the same: parts[0] through parts[4] map to the same slots, and the split still uses -1. That way, records already stored under the old names still read correctly after an upgrade. Every reader and writer has to be renamed together: LoginAvatarTask, RegisterSuccessTask, AppPrefs and RegisteredProfileTest. A test should check that nick, sex and sign still reach sendModifyPerson on a plain login, and that a round trip with an empty sign still parses.